The test suite has two copies of the same fake MediaStore provider. The post-creation test nests its own provider, which serves gallery images from a cursor and answers the camera's file scan. The profile test nests a smaller one that answers the scan too but returns null from queries. Keeping the two in step means editing both, and they already differ. The wanted outcome is one shared fake MediaStore in the test package that both tests register the same way. Each test should still pass with the camera and gallery behaviour it uses today.

Right now `CreatePostTest` nests a `Media` ContentProvider. It keeps a package-private `MatrixCursor` of `MediaStore.Images.Media.DATA` rows and returns it from `query`. Its `call` wraps the argument path as a file Uri under `Intent.EXTRA_STREAM`, and `getType` reports `image/png`. `ProfileTest` nests `MediaScan`, which has the same `call` but returns null from `query` and `getType`. Both tests register their provider with `Robolectric.setupContentProvider` at `MediaStore.AUTHORITY`. The duplication is only there because each test wrote its own fake.

I'll move the fuller version into a top-level public class in the `cn.zalvemex` test package. I'm using the fuller one, not the minimal `MediaScan`, because the post test needs real query results for the gallery path. The `images` cursor has to become public, since the test class now sits outside the provider and fills that cursor through its `media` field. `ProfileTest` will get a provider that returns a cursor and a mime type where it used to get nulls. Its avatar test probably only relies on the scan in `call`, but that needs a check. If the profile screen's gallery path does query the store, an empty cursor rather than null could change what it does, so the camera-and-gallery avatar test has to keep passing unchanged.

Once the nested classes are gone, the imports for ContentProvider, ContentValues, Cursor and Bundle become unused in both tests, and MatrixCursor in the post test, and should be dropped. `File` is still used in the new provider. I'm also touching `ForumListTest`'s `title` helper so it returns null when the list has no adapter yet, instead of throwing. This fits the comment that a refresh empties the shown list. No new test is needed. The existing camera and gallery flows in both test classes are what show the shared provider behaves as each used to.